When an IHD meter reading fails, the usage history screen shows the failure message in the success prompt style. The user gets a mixed signal. A failed reading should look like an error, while Success and PartiallyRead keep their success prompts.

After a meter read completes, the callback in UsageHistoryIHDFragment reloads the reading from the app database and rebuilds the UI. It then picks a prompt from iUtilBMeterData.ReadingStatus. Success, PartiallyRead and Failure all go to Shared.displaySuccessPrompt, and Failure does so with reading_failure. The comment above the branches even states that Failure uses the success style, so this is a plain mismatch between the message and how it is styled. Any other status shows no prompt.

The fix is to send only the Failure branch to Shared.displayErrorPrompt, still with reading_failure and the same context. I need to confirm that helper exists with the same (Context, String) signature. I'll keep the Success and PartiallyRead branches as they are. A partial read still returns usable data, so a success-style prompt fits it. Statuses outside the three still show nothing. The comment needs trimming so it no longer claims Failure uses the success style. A test should check which prompt helper each status triggers, especially that Failure goes to the error prompt.